In the nearby-circles screen, and in several other circle activities, private helper methods have names unrelated to their work. One named applyTransparentStatusBar sets up the list view, and one named showProgress attaches the empty view. The misleading names make the setup order and response handling hard to follow and easy to break. Each method should be named for what it does, with behavior unchanged.

In NearbyCirclesActivity, onCreate calls applyTransparentStatusBar and then startLocating. The doc comment already says this method sets up the list, the footer and the listeners, and that it must run before startLocating because the response handler uses them. The response handler calls showProgress. Its inline comment says that call attaches the empty view on the first response only. The method does exactly that: it gets the refreshable ListView and returns early if an empty view is already set. It shows no progress at all. That is confusing, because hideProgress is called on the very next line. So I rename them to initListView and setEmptyViewIfNeeded and update both call sites. Only names change; the order of calls and the logic stay as they are.

The sibling activities have the same pair of misnamed methods, each doing something different. I rename each one for its actual job, for example refreshClubs, uploadLogoAndCreate, toggleEditMode and forbidAll. I also fix any comments that mention the old names. Since these methods are private, a compile plus a search for the old names should catch every caller. No new test is needed beyond confirming that behavior is the same.